The install action in TestService installs whatever apk sits at its save path in shared storage, even if that file is not signed like this app. Such a file should be dropped so the install asks for a fresh download instead of offering a foreign apk.

CheckUpdateService already has a signature comparison, hasSameSignature(apkPath). It gets the package manager from the service's own context and compares the archive's signatures with the app's. It is an instance method, so only code holding a CheckUpdateService can call it, such as the update handler and ApkCheckTask. TestService has no such instance, and copying the comparison there would leave two versions to keep in step. So I am making it a public static method that takes a Context alongside the path. I will change the two call sites in the update handler and the one in ApkCheckTask to pass service.context.

In TestService's ACTION_INSTALL branch, before installApk, I check saveFile and delete it if the signature does not match. installApk then finds no file and should ask for a download, though I still need to confirm that is how it behaves. A missing or unparsable file probably makes getPackageArchiveInfo return null, so I need to check that the method treats that case as a mismatch rather than crashing. A test should show that a foreign-signed apk gets deleted and is never passed to the installer, while a matching one is installed unchanged.